Three problems on the home screen need fixing. After the screen is recreated, whether by turning the device or by being restored after the process was lost, tapping the bottom tabs no longer switches the page. When an update download is empty, it finishes before any progress appears, and the app breaks instead of handing the file to the installer. On newer Android versions, the "go to settings" button puts the app's uid under the notification-channel key. All three should work: tabs switch after recreation, an empty download still reaches the installer, and the settings screen gets the uid where it reads it.

Today `AllGameActivity` only calls `initFragment()` when `savedInstanceState` is null. On recreation the fragment manager brings the pages back by itself, but fields like `partnerFrament` and `mPlayGameFragment` stay null. Tab switching uses those fields, so it finds nothing to show or hide. `AllGameActivity2` has the same flaw, and its own comment says the null guards in `onCheckedChanged` return early. I won't call `initFragment()` again, because the existing comment warns that re-adding fragments makes them overlap. Instead, in the else branch, I'll walk `mManager.getFragments()` and put each restored fragment back into its field by type. `AllGameActivity` also has `mPromFragment` to recover, and `AllGameActivity2` has three pages.

`downloadApkFinished()` and `downloadApkFailure()` call `downloadDialog.dismiss()` without a check. With a zero-byte body, the finish probably arrives before any progress callback, so the dialog was never created and the call throws before the installer intent goes out. I'll add a null check in both methods of both activities. Creating the dialog eagerly would also avoid the crash, but it would flash a progress dialog for nothing.

`Go_setUi` on API 26+ passes the uid as `Settings.EXTRA_CHANNEL_ID`. That key names a notification channel, not the uid. The uid belongs under "app_uid", which the pre-26 branch already uses. The package extra stays as it is, and `AllGameActivity2`'s comment needs rewording to match.

In this test I'll add a helper that takes the `ActivityController` and calls `recreate()`. It then taps the taobao tab and waits for `PartnerFrament` to become visible. Next it clicks `menu_tab_high_area_checked_img` and waits for `PlayGameFragment_Version003`. I'll call it at the end of the push-token test and, before the home is closed and opened again, in the notification-opened test, so both a fresh home and one driven by pushes survive recreation. In the startup test, after the first home is destroyed, I'll publish version 1.2 with an empty byte array and start home again. It should launch an `ACTION_VIEW` intent whose path ends in `wxt_1.2.apk`. In the notification-settings test I'll check that the intent's "app_uid" extra equals the application uid, and that `EXTRA_CHANNEL_ID` is absent.